The MVP layer does not compile. Code refers to view and model types written with a dollar sign, such as IBase$IView in the HTTP subscriber, but no such types are declared. The base and screen contracts need real declarations, and every reference needs to match them, so the app builds again.

Right now ResourceSubscribe stores its view in mView, typed as IBase$IView, and its constructor takes the same type. BasePresenter, BaseModel, MvpFragment, the presenters, MainActivity and WebFragment use names written the same way. It is unclear why the names have this form, and nothing declares them. I could declare top-level interfaces with those literal names, since Java allows it, but that would be odd and misleading. I will instead declare an IBase interface with nested IModel and IView, and IMain, IWeb and IStart contracts that nest their own IModel and IView extending the base ones. Every reference then becomes IBase.IView, IWeb.IView and so on.

Here ResourceSubscribe only needs its import and its two type references changed. What should not change is what the constructor accepts: AddTokenSubscriber and AppDetailSubscriber pass presenter views through super(view). A compiling build is the main test. A narrow check would build a subscriber with an IWeb.IView implementation and confirm that mView is that same object.